The avatar picker in MyInfoActivity launches the gallery and the camera with bare numeric request codes, and onActivityResult compares against the same literals. Nothing explains where the numbers come from, and a typo in one place would silently drop the result. The codes should be readable and clearly tied to the image picker library.

Right now the gallery chain ends with forResult(188), the camera path (reached after permissions are granted) ends with forResult(909), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. Those literals are duplicated and unexplained, and the two sides have to be kept in sync by hand. PictureSelector already provides named request codes in PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA. I'll use those on both the launch and the result side rather than declaring private constants in the activity. That ties the values to the library and matches the sibling FeedBackActivity, which already uses PictureConfig and is losing its own magic number for the orientation.

Because the launch and result sides switch together, matching stays correct even if the library values differ from 188 and 909. I still need to check that nothing else in the activity or its fragments relies on the old numbers. I also need to confirm that PictureConfig is imported here. A useful test is that picking from the gallery and shooting with the camera both still reach the selectList handling and update the avatar.